Choosing a school in the booking picker overwrites a school id that is saved app-wide, and the choice stays saved after the screen closes. The pick should only apply while the booking screen is open, so other screens keep their own value.

Right now the school picker's submit handler saves `curSelectSchoolId` in the default `SPUtils` store. It then broadcasts the id on `token_pop_onClickSelectSchool` and reloads the items for that school. `onDestroy` cleans up only `selectPlanDateStrKey`. So the pick overwrites a general key and outlives the screen. That key is probably read elsewhere, which I still need to check. I can't just remove `curSelectSchoolId` in `onDestroy`, because that would wipe a value other code may depend on. Instead I'll save the pick under a separate `curSelectSchoolId2` key and remove it in `onDestroy`, the same way the plan date is handled.

`CSBookActivity` has the same picker, so it needs the same key and cleanup. Its `studentItemsModelData` observer also appends tabs without clearing the old ones, so choosing a second school would stack duplicate tabs. It should clear them before rebuilding. Anything in these screens that reads the picked id has to switch to the new key. A test should check two things after a pick and close: `curSelectSchoolId` is unchanged and `curSelectSchoolId2` is gone.